The paged list controller does not line up with the interfaces it claims to implement. It registers as a plain refresh listener but also carries an override with the unclear name b for loading more, so the pull-up "load more" gesture has no proper hook and the class does not build cleanly. Its network result method also does not match the result callback's method name. Pulling down should reload the list, pulling up should append the next page, and loaded results should reach the list again.

Right now PagedListController implements OnRefreshListener, whose single method onRefresh I use for the pull-down reload, calling startLoad(1, 0, 500). Beside it sits an @Override method named b that starts a load-more from getItemCount(). The name is unclear and matches no method of the declared interface, so the override cannot compile. The result side has a similar mismatch: onDataLoaded is marked @Override, but other ResultCallback implementors such as FriendActivity, PagerBanner and the part search adapter are moving to onSuccess, so the callback's method is onSuccess.

The pull-to-refresh library already has OnRefreshListener2, which separates the two directions. I switch to it and map onPullDownToRefresh to the refresh load and onPullUpToRefresh to the load-more with the same arguments as before. That is better than handling both in one onRefresh, which would force a check of the current gesture or mode. The Mode import suggests the view's mode is set somewhere in this class. I still need to confirm it allows pulling from both ends, otherwise the pull-up hook never fires. For results, I add an onSuccess override that forwards to onDataLoaded and keep onDataLoaded public without @Override. Subclasses may override or call it, and renaming it outright would probably break them.

A test should pin down that a pull-down calls startLoad(1, 0, 500), that a pull-up calls startLoad(2, getItemCount(), 500), and that a response given to onSuccess reaches onDataLoaded with the same response and load type. That should also hold when a load was cancelled, where onDataLoaded still makes the view visible but skips the rest.